When a web page asks the app for an image through the bridge's pickImage call and passes a maxWidth, the picture handed back is not reduced to that width. Pages use maxWidth to keep uploads and previews small, so a full-size photo defeats the point and wastes memory and bandwidth. When the user picks a non-original image, the returned file should be scaled down proportionally so it is no wider than the requested maxWidth. Images already narrower than that, or calls that set no maxWidth, should keep their width. A regression test should cover this.

Today a page calls pickImage with a JSON argument such as type and maxWidth, and the chooser plugin starts the picker activity. When the result comes back with request code 1004, it reports the chosen item as a uri in the result array of the JavaScript callback. As far as I can tell, nothing on that return path shrinks the bitmap to maxWidth, so the page gets a file at the photo's original size. ImageUtils already handles orientation and media-store lookups, but it has no helper that decodes an image, scales it and writes it back out.

I want a small static helper in ImageUtils, compressFile(srcPath, dstPath, quality, maxWidth). It decodes the source and scales only when maxWidth is positive and the bitmap is wider than it. The height is scaled proportionally, with a floor of 1 so a very wide, thin image cannot reach zero. The result is written as a JPEG at the given quality. Keeping this in the utility class, rather than inline in the plugin, keeps the plugin thin and makes the scaling easy to reuse. If decoding returns null, the helper returns without writing anything. A write failure is caught and only printed, so the plugin probably needs to make sure it never reports a destination file that was not written. I still need to check how the plugin treats the isOrigin flag. My guess is that an original-image pick should skip compression entirely.

Alongside this, ImageShareModule has to move to androidx's FragmentManager. It also has to adopt the poster dialog's renamed ShareFinishListener callbacks, onChannelSelected, onSuccess and onFailed, and drop the separate error override. Otherwise the module no longer builds against the current dialog.

The test should exercise the whole path through a real WebView. It starts WebViewActivity, registers a ChooseImagePlugin on the JS bridge core, and prompts pickImage with type 0 and maxWidth 50. It then captures the started picker intent and writes a 200×100 PNG into the cache directory. It delivers that file back as an ImageItem under extra_result_items with isOrigin false and request code 1004. Finally it parses the JSON between the parentheses of the last loaded URL, follows param.result[0].uri to the file, decodes only the bounds, and asserts the width is 50. That pins both that scaling happens and that the callback points at the scaled file rather than the source.